The episode screen's download and file-lookup code is hard to follow because its local variables have vague names. The split pieces of the enclosure URL are called `tempName`, the URL being followed through redirects is `temp`, and the URL finally opened for the download is `url2`. Anyone reading the redirect loop or the libsyn special case has to trace each variable to see what it holds. I want these locals to have names that say what they contain, so the code is easier to review and maintain. Behaviour must stay exactly the same: same files, same redirects, same downloads.

The activity works out the local file name for an episode in several places. It splits `item.getEnclosure()` (or `url[0]` inside the download task) on "/" and takes the last element. It does this when reloading the view, in `doInBackground` before writing, in the download's catch block when deleting a partial file, in `onPostExecute`, and in `onCreateOptionsMenu`. Every one of those sites calls the split array `tempName`, which suggests a name, but it actually holds all the path segments of the URL. Calling it `splitUrl` says what it is, and the element taken from it is still assigned to `fileName`, except in the catch block, which passes it straight to `new File`.

The download task is the harder part to read. `doInBackground` starts `temp` at `url[0]` and loops. It opens a connection, sets a Referer when it has one and, on a redirect, resolves the `Location` header against the current URL. It then moves the old URL into `referer` and the resolved one into `temp`. After the loop, `url2` is built from `temp`, unless the original URL contains "libsyn". In that case it is rebuilt from `url[0]`, and the length comes from a fresh connection. With names like `temp` and `url2`, it is hard to tell which URL is which. I'll rename `temp` to `currentUrl`, because it is the URL the loop is currently on, and `url2` to `fileUrl`, because it is the one whose stream gets written to disk.

I'm only renaming and not pulling the repeated split into a helper, even though the comment in `doInBackground` says all five sites must stay in step, which invites one. A helper changes structure and call sites, and it is better reviewed on its own. Keeping this to renames means the behaviour is obviously unchanged, and reviewers can check it line by line without thinking about semantics. The same cleanup is going on in the neighbouring classes. The media service's `currenturl` becomes `currentUrl`, and the list adapter's `tv`, `df`, `st` and `cb` become `title`, `date`, `status` and `played`. This keeps the names consistent across the project.

The main risk in a rename is colliding with names already in scope. `doInBackground` already has a parameter called `url` (a String array), so `fileUrl` avoids confusion with it. `onPostExecute` declares a local `String url` for the file path, which `splitUrl` doesn't clash with. I still need to confirm the activity has no field named `currentUrl`, `fileUrl` or `splitUrl` that a local would silently shadow. `fileName` is assigned in the reload, post-execute and menu code without a local declaration there, so it is probably a field. Those sites must keep assigning to it rather than declaring a new local. In the download task, `fileName` is already a local and stays that way.

Every use has to be renamed together. In the redirect loop that means the `println`, the `URL checkUrl` construction, the `base` URL and both assignments in the redirect branch. After the loop it means the libsyn branch's reassignment and `openConnection` call, and the `openStream` call. A missed one either fails to compile or, worse, leaves a stale reference that still compiles because it matches some other name. So I'll let the compiler catch the rest and grep for leftover `temp`, `url2` and `tempName` in this file.

Since nothing should change at runtime, testing means confirming the same results. The project has to build. Downloading an episode whose enclosure redirects should still follow the redirects, send the previous URL as Referer, and write to a file named after the last segment of the original enclosure URL. A libsyn enclosure should still download from `url[0]`. A failed download should still delete the partial file and return null. Once the download finishes, the delete menu should appear, and reopening the episode should find the local file.